The import blocks in the practice UI sources are inconsistently ordered. The com.sylera PracticeRepository import sits at the top or bottom rather than in its group, and groups lack blank-line separation. I want one consistent grouping across these files so they read uniformly and produce less churn in review.

Right now this file puts com.sylera.app.network.PracticeRepository first, ahead of the androidx imports, and then runs the androidx, kotlin and kotlinx imports together with no blank lines between groups. Sibling files have the same problem in different forms. One has kotlinx.coroutines imports before kotlin, and another puts PracticeRepository at the very end after screens.AppScreens. Nothing is functionally wrong, because Java import order does not affect behavior. It is purely a consistency issue.

The convention I am applying is androidx, then com, then kotlin, then kotlinx, each group separated by a single blank line. In the file where it is present, app.practice.data.SessionStore moves from after kotlin.Unit to just before com. I am not adding or dropping any import, so the set stays identical and compilation should not change. The other files in the package need the same treatment. The only check needed is that the build still compiles and that no import was lost while moving lines.